The login test currently checks only the password flow. It does not check that the login screen's links to registration and SMS login work, or the links back from the SMS login screen. A broken navigation link on these screens could go unnoticed.

Right now `j04_logInKeepsTheSessionAndOpensMain` builds a `LoginActivity` and goes straight to the validation messages ("请输入手机号", "请输入密码") and the login itself. Nothing checks that `tv_rigster` opens `RigsterActivity`, or that `tv_message_login` opens `MessageLoginActivity`. On the SMS screen, its own `tv_rigster` and `tv_account_login` are also unchecked. I'm adding these checks at the top of the existing test, before the password flow, so the navigation runs against the same freshly set-up login activity without adding another test method.

For the SMS screen, I take the started intent with `getNextStartedActivity` instead of `startedClass`. That way I can build `MessageLoginActivity` from the real intent, which keeps any extras the login screen passes. After that I reuse the existing `click` and `startedClass` helpers. `tv_account_login` probably just finishes the activity, so the test asserts `isFinishing()` and not a new launch. One thing I still need to check: these navigation clicks must leave nothing queued that would break the later assertions on the login screen.